The question search in the catalogue gives wrong results when its fields are combined with OR (ODER). A search such as title "Ohm" OR text "Leistung" also returns questions whose type is not among the selected question types, so the type filter does nothing. The selected types should always restrict the hits, whatever the logic between the fields is.

`doSearch` builds JPQL that starts with `where q.questionType in :qTyp`. For each non-empty field, `addSql` then appends the outer connector `verkn` and a bracketed group. The connector is added even before the first group, so with ODER the query reads as "type in :qTyp or (name…) or (text…)". Because every condition is joined by or, a match in any field is enough and the type condition is bypassed. With UND the result happens to be correct, which probably explains why this went unnoticed. My fix is to have `doSearch` append "and (" after the type condition and close the bracket after the three `addSql` calls. `addSql` then leaves out `verkn` when `sql` ends in "(", so only later groups get the connector. I prefer this to changing the connector per call, because it keeps `addSql` independent of the field order. I also need to update its Javadoc, since it no longer says the connector always comes first.

One edge case needs a check: if every field is empty, the query would end in an empty "()". The early `return` before the query is built probably covers that, but it still needs a look. A test should persist a few questions, run an ODER search on title and text, and pin down that exactly the union of the two matches comes back. It should ideally also show that questions of other types are excluded.